In the web view screen, file uploads from a page can get stuck. If the user cancels the file chooser dialog, or the chooser fails to open, the page never hears back, and later upload attempts stop working. Downloads also have problems. A file gets created even when the server does not answer with success, and a failed write leaves a partial file on disk that is reported as a finished download. Cancelled or failed uploads should resolve cleanly, and only complete downloads should remain.

WebView expects every file chooser request to be answered exactly once through its ValueCallback. Today the negative button of the chooser dialog only cancels the dialog. The catch block around launching the chooser only prints the stack trace. In both cases filePathCallback stays pending, so the page hangs and the next onShowFileChooser probably misbehaves. In both places I'll call onReceiveValue(null) and clear the field. In the catch I also check that the stored field is still the callback for this request, so I don't complete a newer one by mistake.

On the download side, the RandomAccessFile is opened before the response code is checked, and it is never closed. A non-200 response therefore still leaves an empty file and a leaked handle. I'll create and close it only inside the 200 branch. writeStreamToFile swallows the IOException. On failure it should close fos if it is open and delete the partial file. The caller then returns fileName only if the file still exists, and null otherwise, so callers need a look to confirm they handle null. Tests should check three things: cancelling the dialog delivers null to the callback, a non-200 response leaves no file, and an interrupted stream leaves no file and yields null.